UserCenterHelper still imports the logger and preference utilities from old package paths. It also reads its stored flag through a boolean-specific getter that no longer matches the shared preference API. Update it so the module compiles against the consolidated utility packages, and so flag lookups keep defaulting to true.

Right now UserCenterHelper imports Logger2 from com.jalrovik.logger and PreferenceUtils from com.jalrovik.preference. In isFlagSet it builds a key: it joins key and subKey through StringUtils2.joinKey when subKey is non-empty, and uses key alone otherwise. It then calls PreferenceUtils.getBoolean with Boolean.TRUE as the default. Other callers across the project are moving to com.jalrovik.log.Logger2 and com.jalrovik.prefs.PreferenceUtils. Those callers also read stored values through a single typed getPreference rather than getBoolean, getString, getLong or get. This file needs to follow suit, or it probably stops compiling once the old packages are gone.

I only touch the two imports and the one call. The key-building logic and the TRUE default stay the same, so a missing entry still reads as set. I am not adding a local wrapper around getPreference. The other call sites call it directly with a typed default, so I do the same here. getPreference probably infers its return type from the default, and that default is a boxed Boolean. Since isFlagSet returns a primitive boolean, the value is auto-unboxed, which assumes getPreference never returns null for a Boolean. That is worth checking in the new utility.

A test should pin down three things. First, isFlagSet returns true when nothing is stored. Second, it returns a stored false when subKey is empty. Third, a non-empty subKey reads from the joined key rather than from the bare key.